Buying from a seller's active listings goes wrong in two ways. First, the Buy screen opens without the tapped item's details, because it reads them from preferences, not from the intent. Second, when the lock reply arrives but lacks its expected fields, the user gets no sensible message. They should see the usual slow-connection message, as they do when there is no reply at all.

When a row's buy icon is tapped in UserActiveSold, the code builds myintent for BuyItemFragmentActivity with extras like itemid and from_id. LockItemBackTaskouter starts that intent once the reply arrives. The Buy screen, though, reads the item from prefs, so it can show stale or empty data. I'll write the tapped row's fields to prefs before building the intent, using the same keys LockItemBackTask uses: ITEMID, ITEMPRICE, ITEMIMAGE, ITEMNAME, SELLERID and DISTANCE. Writing them here, rather than teaching the Buy screen to read extras, keeps both entry paths consistent.

In the background task, a JSONException from a reply missing its keys currently sets errorMessage to "false". That is the refused case, but such a reply has no message to show. A reply like "{}" is really as good as no reply, so I'll return "network" instead. That probably maps to the slow-connection toast. OfferListAdapter's task has the same catch and should get the same fix. Tests should cover two things: ITEMNAME in prefs after a buy, and an "{}" reply producing "Your internet connection is too slow".